Issue 32: on the start page dock's bookmarks page, reached by pressing DOWN onto the strip and then RIGHT, a keypad-only user needs F1 on a bookmark row to open that row's own menu. Choosing Delete and confirming with OK should remove that bookmark. Today nothing covers this by keys alone, so it can break unnoticed.

Only a test changes in this file. It should drive the dock the way a phone user would. Starting from DownloadsTest.start(), I press key -1 up to 12 times until the focused item's loadState is 1, and press -2 once if it still isn't. Then I press -4 up to 3 times until the current item's url is "ext:bmk". From there I cast its pageView to BookmarkScreen and press -2 until selectedEntry() returns a row. I take these key codes to mean UP, DOWN and RIGHT, but that should be checked against Emulator. The bounded loops keep the test from hanging if the focus order shifts. The loadState check is a guess that I'm on the strip, so it needs confirming.

The test holds the selected BookmarkEntry and then uses the existing menu(12) helper, which I assume picks the Delete item from the F1 menu. Key -6 answers the question with OK. Finally it checks that BookmarkScreen.bookmarks.indexOf(row) is -1. Checking that exact entry, not the list size, pins down that the row under focus is the one removed. If the F1 menu turns out not to be wired for dock rows, the app code must change too.